The library-type checks compare against a bare -2 for the "recommended" library entry type. The meaning isn't clear to a reader, and the same value is repeated in several places. The wanted outcome is for these checks to name the recommended type explicitly, with behavior unchanged.

In BookItemVO, the check for a LIBRARY widget returns true only when the libraryCell's LibInfo type is neither 0 nor -2. LibrarySQL.getCoversUrlsFromLibrary filters cells the opposite way, keeping those whose type is 0 or -2. Both places spell out -2 by hand, so a reader has to guess that it means a recommended entry. If the value ever changes, it has to be found everywhere it is written.

I'll refer to a named LibInfo.RECOMMENDED in both spots and import LibInfo into BookItemVO. That constant needs to exist on LibInfo and equal -2, which I still need to check. I'm leaving the 0 literal alone here, although it probably deserves its own name too. Behavior must stay identical. A test should confirm that a LIBRARY cell with type -2 or 0 still returns false from this check, that other types return true, and that the cover-URL filter still includes types 0 and -2.